The view binding classes in the app and the core module call Butter Knife helpers through names that are unclear and say nothing about their purpose, such as butterknife.a.b_2 and butterknife.a.a_2, with methods named a, b and c. Nobody can tell from reading the binding which lookups are typed, which are plain and which listener is used. I want every binding written against Butter Knife's readable helper API, with the same fields, ids, error descriptions and click handlers. That makes the bindings maintainable and ties them to names that the library itself documents.

Each binding constructor looks up its views through a helper class with an unclear name. In this fragment binding, b_2.a(source, id, description) returns a plain View for contactInfoLayout, actionButtonsLayout, actionButtonsGroup and the chat and call buttons. b_2.b(source, id, description, Class) returns a typed view, for example the TextViews, the ImageView, the RecyclerView, the ProgressBars and the SwipeRefreshLayout. Click handling uses an anonymous subclass of a_2 that overrides a(View) and forwards to target.chat() or target.call(). Elsewhere a third method, b_2.c, casts a view that was already found. I need to read every call and work out what it does, and that is the whole problem: the names carry no meaning.

Going by how each call is used, the mapping onto Butter Knife's own names is direct. b_2.a becomes Utils.findRequiredView, b_2.b becomes Utils.findRequiredViewAsType, and b_2.c becomes Utils.castView. a_2 becomes DebouncingOnClickListener, whose abstract method is doClick(View), so each anonymous override is renamed from a to doClick. I could instead swap everything for bare findViewById and casts, or for plain View.OnClickListener. That would quietly drop two things: the required-view check that names the field or method in its failure, and the debounce on clicks. Keeping the library helpers keeps both, and matches the shape these binding classes already have.

Things to keep exactly as they are: every id, and every description string such as "field 'nameText'" or "method 'chat'", because those strings appear in the failure for a missing view. The order of lookups stays the same. The view local is still reused for each button, and chatButton and callButton are still assigned before their listener is set, probably so that unbind can clear the listeners later. That needs a quick look in the unbind method. The line-wrapping of the long calls can stay loose. The imports change from the two butterknife.a entries to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils.

The same rename has to be applied in ContactViewHolder_ViewBinding, where the calls are fully qualified and only Utils needs importing. It also goes in EditServicePriceFragment_ViewBinding, where a_2 is used fully qualified and DebouncingOnClickListener now needs importing. ChangePasswordFragment_ViewBinding and MessageDialogFragment_ViewBinding both use the c-style cast for a view that is a field and a click target at once. After that I should search the whole project for any remaining butterknife.a references. There are probably other bindings besides these, and one leftover would keep the old names alive.

A test should inflate each affected layout and bind it. Each annotated field should come back non-null and of the declared type. A layout missing one of the ids should throw, and the message should contain the matching description string. A click on button_chat or button_call should invoke target.chat() or target.call() exactly once. Two rapid clicks should produce a single call, which pins down the debounce behaviour.